The My Music UI tests do not cover E5: creating a user playlist whose name is over 255 bytes should be refused with its error message. Without a test for this, that refusal could break unnoticed. The test should check that the message shows and that the user can still go on to make a valid playlist.

The test anEmptyUserPlaylistsAddOpensTheSearchAndTheNewestSortsFirst already opens the create-playlist screen from Home. It waits for the edit heading, names the playlist "Alpha", creates it, and then checks E4's empty-page "Add" and E1's "Recently added" order. It never tries a bad name. Rather than writing a new test that repeats the whole setup, I'll add the E5 check at the point where the edit screen is already open.

I'll enter "x" repeated 256 times. That is 256 bytes, one past the 255-byte limit. Then I tap Create and wait for error_playlist_name_too_long_title. Next I dismiss the dialog with "OK". I'm assuming that is its button label, and that needs a check. The text field still holds the long name. The name helper probably adds text rather than replacing it, so I'll clear the first node that has a set-text action before typing "Alpha". The rest of the test is unchanged, so it also shows that the screen still works after the error. I'll update the KDoc to name E5 as well.